When the last contribution event has no previous item history (null or empty), the list of items to avoid comes back empty. This means the item from the last event can be picked again right away. The last event's item should always be excluded when a last event exists, even if there is no history.

Right now the method reads ServerEconomyManager.getEconomyData().nextContributionEvent. If that event exists but getPreviousItemHistory() is null or empty, the method returns avoidItems early. That skips the later step that adds the last event's own item to the exclusion list. So the first event after a fresh start, or any event without history, can repeat the item it just used. The doc comment even describes this as intended, and that is the thing I'm correcting.

I'll drop the early return. The history goes into the list only when it is non-null, and control always reaches the code that adds the last event item and trims to CONTRIBUTION_HISTORY_LIMIT. A null history now leads to just the last item, not a NullPointerException from addAll. An empty history adds nothing and also falls through. The doc comment and the inline comment need updating to match. Tests should cover three cases: no last event gives an empty list, null or empty history gives only the last item, and a full history plus the last item is trimmed by dropping the oldest.